Several test classes each carry their own copy of the "wait for the latest showing dialog that holds a given view" helper: attendance jobs, part/PO jobs, and work order alerts. Keeping them identical by hand is error-prone. The tests should share one implementation so fixes apply everywhere.

AttendanceJobsTest has a private dialogWith(int id). It waits until some dialog in ShadowDialog.getShownDialogs() is showing and holds the view, keeping the last match, and returns it. PartPoJobsTest has an identical private copy. WorkOrderJobsTest.alert() does the same thing inline, through its own showing(id) helper. The attendance comment also says a progress dialog may show after the one we want. Picking the newest match that holds the view, rather than just the newest dialog, handles that.

I will move this into StandInHarness as a public static dialogWith, built on WorkOrderJobsTest.showing, which is described as "the latest dialog on screen holding the given view, or null". The attendance and PO tests then import it statically and drop their local copies. PartPoJobsTest loses its now-unused ShadowDialog import, and alert() delegates to the shared helper. I should check that showing still filters on isShowing and still prefers the latest match. The existing attendance and PO tests that use dialogWith should pass unchanged.